The "cancel subscribing" confirmation in the game detail screen is still built on the older custom dialog window and content classes, spelled out with long fully qualified names. The rest of the game manager is moving to the shared widget dialog builder, and this dialog should follow. The user should see the same thing as today: a centered, non-fullscreen dialog with the cancel-subscribing title, the unfollow notice, a "close" button and a "sure" button. It should be cancelable, including by touching outside. The user's choice must still reach the unsubscribe handling for that game.

When the unsubscribe command arrives, SubscribeController takes the current activity from EventCenter's environment. If there is none, it does nothing. Otherwise it builds the content with the old dialog.custom.content.DialogContentBuilder, using showLeftButton, setLeftButtonText, showRightButton and setRightButtonText. It wraps that in the old dialog.custom.window.DialogBuilder, setting cancelOnTouchOutside, listener and a DialogPosition of CENTER. Both classes are written out in full inline, which is hard to read. It also ties this controller to the older custom dialog API, while GameReserveController moves its dialog from CustomDialog.Builder to the widget DialogBuilder in the same pass.

I map each call one to one onto the widget builder, importing DialogBuilder, DialogGravity and TipsContentBuilder. The left and right buttons become cancel and confirm: setCancelVisible and setCancelText carry "close", and setConfirmVisible and setConfirmText carry "sure". On the builder, cancelable and fullScreen keep their values. cancelOnTouchOutside becomes canceledOnTouchOutside, listener becomes clickListener, and position becomes gravity with DialogGravity.CENTER. The project also has DialogContentView.Builder, whose left/right naming looks closer to the old calls. I pick TipsContentBuilder instead because it sits beside the widget DialogBuilder, so the content and the window come from the same family.

Other code is affected. UnsubscribeDialogListener is handed to clickListener, so its type has to match whatever interface the new builder expects. It probably implemented the old window listener, so I need to check it and update it. I also need to confirm it reads the confirm button as the "sure" action, now that right has become confirm. The null-activity guard stays as it is. A test should check three things. The dialog shows the title, message and both button texts, centered and cancelable by outside touch. Pressing confirm unsubscribes the given game, and pressing close does not. With no current activity, nothing is shown and nothing fails.